The report configuration supplier still expects the old gbid flag and retry store factories, but the surrounding graph now hands it different suppliers. It should read the `is_gbid` flag from the request bundle those suppliers expose. Its precondition should require a database name instead of a retry store. Otherwise it can't be wired into the updated graph, and the wrong missing setting is what makes it fail.

Right now ReportSupplier's constructor takes a GbidFlagFactory and a RetryStoreFactory. In get() it casts bundleSupplier back to GbidFlagFactory and reads module.request.extras.getBoolean("is_gbid"). It also null-checks module.holder.retryStore, together with the shared Executors2.defaultExecutor, before building ReportConfig. The retry store is only checked and never passed on. The graph now offers a gbid supplier whose request exposes a bundle through source.request, and a supplier whose source.config carries databaseName. So the constructor types, the casts and the reads all have to move together. The casts in get() are only sound because the constructor narrows the parameter types, and changing one without the other would compile but throw a ClassCastException at runtime.

I'll keep the field names, including the now misleading retryProvider, and keep the order of ReportConfig's arguments so nothing downstream changes. The comment has to say that it is now the database name that is checked and not forwarded. Whoever constructs ReportSupplier probably needs updating to pass the new supplier types, and that still needs a look. A test should pin down three things. First, a true or false `is_gbid` in the bundle reaches ReportConfig. Second, a null databaseName fails before the scheduler is fetched. Third, a null default executor still fails first.